In the personal center list, the rows that hold a swipeable ViewPager of function pages (the Type2 and Type3 rows) pile up page-change listeners as the list scrolls. Every time a recycled row is bound again, another listener is attached and the old ones stay, so one swipe can fire several stale callbacks. Those callbacks may act on data from positions the row used to show. That can move the page indicator wrongly, and work and memory grow the longer the user scrolls. Each bound row should react to page changes exactly once, for the data it currently shows.

Right now, in onBindViewHolder, both the Type2Holder and Type3Holder branches call mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. RecyclerView reuses holders, so the same ViewPager instance is bound many times. ViewPager keeps a list of listeners, so each rebind adds another one and never takes anything away. The old listeners close over whatever was captured at that earlier bind. The Type2 comment says position is captured when the row is bound and that the page index is looked up in that row's function list. They all call provinceAdapter.setItem_position from onPageScrollStateChanged, so stale ones act on outdated state and also multiply the work per swipe.

The fix I want is to keep a reference to the listener on the holder itself, in a new mPageChangeListener field on both Type2Holder and Type3Holder. On bind, if a previous listener exists, I remove it with removeOnPageChangeListener, build the new one, store it and then add it. I could instead call clearOnPageChangeListeners, but that would also drop any listener something else attached to the ViewPager, such as an indicator. That is riskier than removing only the one this adapter owns. I could also attach the listener once in the holder constructor and read the current data from the holder. That would mean restructuring how position and provinceAdapter are captured, and it is a bigger change than this bug needs. Swapping the stored listener keeps the callback bodies as they are.

Edge cases: on the first bind the field is null, so nothing is removed. Type2 and Type3 are separate holder classes, so each needs its own field. A holder only ever goes through its own branch, so the two never clash. The callback bodies stay unchanged, including the onPageScrollStateChanged call to provinceAdapter.setItem_position(viewHolder.mViewPager.getCurrentItem()).

A test should bind the same Type2Holder or Type3Holder several times with different positions and then trigger a page change. It should check that provinceAdapter.setItem_position is called exactly once and only by the most recently bound listener. It should also check that the listener count on the ViewPager does not grow as rows are rebound.